Opening a web article dialog turns on remote WebView debugging in every build, release builds included, so anyone with a USB cable can inspect the article pages. Inspection should stay available for debuggable builds only and be off for shipped release builds.

When the dialog sets up its view, right after configuring the refresh layout and progress bar, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The call is static and applies to every WebView in the process, so one opened article leaves debugging on in release builds too. It should follow whether the build is debuggable.

One option is BuildConfig.DEBUG, but that depends on the generated class for this module, which I'd rather not rely on from here. Instead I read requireContext().applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. That matches the debuggable value in the installed package. It needs only the android.content.pm.ApplicationInfo import, and the call stays where it is, before the WebView clients are set. Other WebView setups elsewhere in the project probably need the same check. A test should confirm that a debuggable build still allows inspection and a release build does not.